The classifiers are inconsistent and drop results. With the event and time classifiers run together, "Monday morning" comes out typed "time", yet a time found by the time classifier alone is "TIME". An event that ends the document, such as "The meeting happened", is lost. The WordNet chunker misses nouns in some positions: a run of a different type, a run that ends the sentence, and nouns in a later sentence. Relation training data should label each mention with its type, and the WordNet chunker should write training data too. Tests should pin all of this down.

Today the test for classifier output accepts "Monday morning:time" when the event and time classifiers run together, and "Tuesday:TIME" when the time classifier runs alone. So one of the two paths produces the lowercase form. Anything downstream that compares types, and the pipeline test's "Monday morning:time" check, depends on which path ran. I want one spelling, "TIME", everywhere. The code that creates that lowercase mention still needs a look; it is probably a literal type string in the part that turns outcomes into mentions.

The event classifier is tested only on sentences where the event sits in the middle, followed by more tokens. "The meeting happened" with no period is the case where the last token is still inside an event when the loop ends. My guess is that an open run is only closed when a non-event token arrives, so a run still open at the end is never emitted. Rather than add a special case for this one sentence, I want to flush any open run once the token loop ends, and test the document that ends mid-event.

The WordNet chunker has the same shape of problem, and more. Its current test only checks that "lawyer:PERSON" appears somewhere. I want exact lists: "The lawyer bought a car." must give lawyer:PERSON then car:CONVEYANCE, so a change of type ends one run and starts another. "The doctor met the lawyer" without a period must keep the final lawyer. "The lawyer slept. The doctor ran." must give both, so the run state has to reset per sentence and the loop must reach every sentence, not just the first. Using assertEquals on the whole list also pins down order and catches duplicates, which contains would not.

For training, the relation classifier test only checks that its crfsuite.training file is non-empty. That says nothing about the labels. I expect each instance to be labelled with its mention type, so for "The tall lawyer met Anna…" the file should begin with "PERSON" and a tab. The WordNet chunker should also accept a training description and write its own crfsuite.training. Each token is labelled with its WordNet type, so "person" appears as a label at the start of some line after the first. That lowercase label is the WordNet lexical type, not a mention type, and I must not make it uppercase by accident while fixing the time type.

The test that writes training data for all classifiers can cover this. It only needs a wordnet directory next to the others and training(WordnetNamedEntityChunker.class, wordnet) in the same run. Whether the chunker can run as a trainer with a data writer still needs a look. The time type change also affects the pipeline test's entity check, which must expect "Monday morning:TIME" now. Other callers that match the lowercase string probably need the same update.

So the tests should pin down five things. The time type is spelled the same on both paths. A trailing event is kept. The chunker output for the three sentence shapes is exact. Relation training lines start with the mention type. WordNet training lines carry the WordNet type. None of these check how the classifiers do it inside, only what comes out, so the fix can move freely while the behaviour stays fixed.